The network settings screen misbehaves in several ways. When the fragment's activity is recreated, it can crash when it tries to subscribe to scan events a second time. After the user comes back from managing APN operators, the operator picker can jump to the wrong entry instead of the one that matches the APN name, user and password on screen. A Wi-Fi scan dialog that is still open can outlive the fragment. Saving with no server mode set can crash. Rebuilding the view also appears to reset the user's pending network edits. The screen should stay stable and keep its state in all of these cases.

In `onActivityCreated` the fragment calls `EventBus.getDefault().register(this)` every time. That callback can run again for the same instance, and a second registration throws. The registration stays paired with the unregister in `onDestroy`, but I'll guard it with `isRegistered`. The other fix would be moving registration to `onCreate`. That changes the lifecycle the existing comment describes, so I'd rather not. `onDestroy` should also dismiss and null out `wifiScanDialog`, so a dialog that is still showing doesn't leak its window or deliver results to a dead fragment.

When the APN management screen returns, `operatorSpinner` is cleared and refilled from the new list. It then reselects `operatorSpinner.getSelectedId()`. After the rebuild, that id is just an index that may now point at a different operator, or at none if entries were removed. The correct selection comes from what the user actually has in the APN fields. So I'll ask `ApnConfigManager.findApnIndex` with the name, user and password text. I still need to check that it returns -1 when nothing matches, so the spinner falls back to the custom entry, which uses id -1.

`onCreateView` currently rebuilds `networkConfig` from `GpsConfigStore` on every view creation. That probably discards unsaved edits whenever the view is recreated. I'll drop it, but I first need to confirm `networkConfig` is initialised elsewhere before `initViews` reads it, or the result is a null dereference. In the save path, `serverConfig.mode` can be null. I'll compare with the literal on the left so a null mode is coerced to "CLIENT" instead of throwing.

Tests should cover the following:
- Re-running `onActivityCreated` does not throw.
- Returning from APN management selects the matching operator, or the custom entry when nothing matches.
- Saving with a null mode stores "CLIENT".